The menu table's default auth level and allow-upper-level values are hard-coded numbers (4 and 1) in more than one place, and so are the built-in menu registrations. If the role levels or menu flags change, these copies will drift apart. They should come from the shared role and menu definitions instead.

The initializer builds SQL with two %d placeholders and fills them with local ints, auth = 4 and allowUpper = 1. The comment says those are the USER_AUTH_LEVEl and ALLOW_UPPER_LEVEL defaults. The Menu table definition sets the same defaults as literal strings of 4 and 1. TorverioPage registers Home and Admin with bare numbers for ordinal weight, auth level and allow-upper. Nothing ties these together, so changing the meaning of level 4 in one place leaves the others stale. I will take the values from TorverioRoles.AUTH_LEVEL_USER and TorverioMenu.ALLOW_UPPER_LEVEL, which also means importing TorverioMenu here.

I'm keeping the String.format call, not inlining the values into the SQL. The format string stays as it is, so the %% escaping rule in the comment still applies. The Menu defaults and TorverioPage registrations move to the same constants, so the initializer SQL and the column definitions can't disagree. A test should check that the formatted SQL contains the constant values. If those constants hold 4 and 1, the formatted SQL should come out the same as it does today, and that is worth confirming.